The Robolectric tests each carry their own copy of the poll-until-true helper and of small helpers like reading a TextView's text or grabbing the next started activity. Skincare tests call SkinSession.waitFor, shop tests import ShopSession.waitFor and define text locally, and a skincare test keeps a private next(). The weight plan tests in the device package also repeat the Session class name on every wait. This drift makes the suites harder to read and keep consistent. I want every suite to use one shared waiting and lookup helper from the common testing package, with the local copies gone.

In WeightPlanTest every poll is written as Session.waitFor(...): after the describe screen fills its text, after the ruler release settles show_value_tv at "75.0", after save and after the immediate-end dialog while waiting for the next started activity, while the execute screen fills its day count, while the detail screen fills its share label, and while the history RecyclerView's item count goes to 2 and then to 0. The behaviour is fine. The issue is noise, and that it fits poorly with the pattern I'm moving the other suites to.

Across the suites the same idea exists in several forms. CareModeTest and ProjectDirectoryTest call SkinSession.waitFor. ShopJobsTest statically imports ShopSession.waitFor and defines its own text(Activity, int). ProjectDirectoryTest has a private next(Activity) that polls peekNextStartedActivity and then returns getNextStartedActivity. The common com.calladex.health.testing.Session is where these helpers belong, so each suite should point at it and not at a per-feature copy. Whether the per-feature session classes keep a waitFor of their own afterwards still needs checking as I go through them.

For this file I'm adding a static import of com.calladex.health.testing.Session.waitFor and using the bare waitFor. That matches what ShopJobsTest already does and what I'm doing in WeightHistoryTest in the same package, so the device tests read alike. I'm not adding a static import for text or next here. The file reads TextViews inline in many forms (length checks, getText().toString() comparisons), and pulling those into helpers would change more than this cleanup needs. The Session import itself probably has to stay, because the session object and session.call / session.uid are still used. I'll confirm that instead of removing it blindly.

On edge cases, nothing about timing or the conditions changes. Every lambda stays as it is, including the two-part check on tv_weight_plan_share_label. That check guards findViewById returning null before it measures length, so the wait doesn't crash before the layout is in place. The history test's wait for item count 0 after the long-click delete depends on waitFor polling the main looper until the adapter updates. The shared helper has to keep that looping behaviour, or these waits turn into fixed sleeps or fail at once. I'll check that Session.waitFor is the same implementation these tests already depend on. Since the file called Session.waitFor before, it is.

The other changes go with this. In CareModeTest and ProjectDirectoryTest I swap SkinSession.waitFor for Session.waitFor and import the testing Session. ProjectDirectoryTest drops its private next and statically imports SkinSession.next, so next now lives on SkinSession. Its shadowOf import becomes unused and goes. ShopJobsTest drops its local text and imports Session.text and Session.waitFor, so text has to exist on the shared Session with the same signature. Other suites probably still reference the older helpers and should be switched in the same pass, or the build breaks once the copies are removed.

There is no new behaviour to test. The existing suites are the check. WeightPlanTest should still go from the describe screen to TargetWeightActivity and then to WeightPlanExcuteActivity. It should still show "4" days and "14" on the execute screen, still show not_finish on the detail label, and still empty both the history list and the server plan list after the delete. If all of that still passes, the shared helper is a true drop-in.